The squad-to-player-profile navigation action implements an unclear interface, `y_2`, with methods named `getActionId` and `b`, instead of the standard NavDirections type. Navigation code cannot use it like the other actions. It should behave as an ordinary NavDirections with the same action id and argument bundle.

Right now ActionSquadToPlayerProfile implements `y_2` from `p4`. It holds a private `actionId` field set to R.id.action_squad_to_playerProfileFragment and returns it from `getActionId()`. It builds its bundle in a method called `b()`. That bundle puts the player under "player" as a Parcelable or a Serializable, and throws UnsupportedOperationException for a type that is neither. The sibling actions, such as MatchToStarting11Action and ActionMatchToQuizFragment, are moving to NavDirections with Kotlin properties: `actionId` and `arguments`. This class needs to match them so the navigation controller can use it directly.

I'll switch the supertype and import to androidx.navigation.NavDirections. I'll drop the private field, so the id no longer exists twice, and override `actionId` as a val. I'll turn `b()` into an `arguments` getter. The bundle-building body stays as it is, including the branch on the declared Player class and the exception, so the keys the profile screen reads don't change. Callers of `b()` or `getActionId()`, and anything else still referring to `y_2`, probably need a look. A test should check the action id and that "player" and the stats land in the bundle.